The onboarding bottom sheet can fail to reach its nested navigation host. Looking the controller up through the sheet's view tree breaks when the nested host's view does not exist yet. The sheet needs to get its nested controller reliably, including early in its lifecycle.

Right now getNavController returns the weakly cached controller if it is still there. Otherwise it calls Navigation.findNavController on the view found under R.id.wrapper_host_fragment_onboarding in binding.root, force-unwrapped with !!. That lookup depends on the nested NavHostFragment's view already existing and carrying the controller. The nested host's view is created only after this sheet's own view, so an early call can hit a null view or a view without a controller. The sibling wrappers for news and pick-and-go have the same problem. The age-verification wrapper probably needs its nested controller during binding setup as well.

The fix is to ask childFragmentManager for the fragment with that id, cast it to NavHostFragment, and read its navController directly. That does not depend on view timing. I keep the weak caching as it is. The import moves from Navigation to NavHostFragment. A test should open the sheet and call getNavController before the child's view exists, and check it returns the nested host's controller rather than throwing.